The CastOptions constructor takes parameters whose names do not match the fields they fill. enableResumeCast sets resumeSavedSession, enableAdaptiveArtwork sets autoResume, enableCastContinuity sets enableCastDiscovery, receiverAction sets reconnectionInterval, enableStatusSync sets enableStatusNotifications, and optionsProviders sets additionalSessionProviders. Anyone reading the constructor or matching arguments to fields can be misled, and since many of these are adjacent booleans, swapped arguments are easy to miss. The constructor parameters should carry the names of the fields they populate. Behaviour and parameter order must not change.

The constructor copies its arguments into fields, but six of the parameter names describe something else. A double called receiverAction ends up in reconnectionInterval, and booleans named after artwork, continuity and status sync feed autoResume, enableCastDiscovery and enableStatusNotifications. With several booleans in a row, the names are the only guide to which value goes where, and at the moment they point the wrong way. The receiverId line also has a stray "true ==" in front of TextUtils.isEmpty(appId). That comparison is redundant, and dropping it keeps the same result: a null or empty id still becomes "".

I am renaming each mismatched parameter to match its field and assigning with this.x = x. I am keeping the order and types, so any creator that builds CastOptions positionally is unaffected. An alternative would be to rename the fields to match the parameters, but the fields line up with getters such as getAdditionalSessionProviders. The parameters are the part that is wrong. Where a parameter now shadows its field, every assignment has to use the this. prefix, and those lines already do. The other parameters (appId, namespaces, launchOptions, mediaOptions, enableMediaNotification, enableSessionStorage and the rest) already read correctly, so I leave them alone. The comment about additionalSessionProviders being stored uncopied and needing to be non-null still applies.

This is the same kind of cleanup as the LoggingConfig, LoggingConfigCreator and sendSessionRequest renames that go with it. None of this should change behaviour. A test should construct CastOptions with distinct values in each position, for example true/false alternating and a specific double, and check that each getter returns its own value. It should also check that a null or empty appId gives an empty receiver id, and that a null launchOptions gives a default instance. A parcel round-trip through the creator would confirm that the field order on the wire is unchanged.